MemosRoute, like the other no-data navigation routes, gets its serializer through helpers with unclear names: an opaque lambda class selected by a byte code. The serializer for this singleton route should be set up with the standard Kotlin lazy and kotlinx.serialization pieces, so readers can see what it builds.

Right now MemosRoute is tagged with SerializableClass. Its static serializerDelegate is a LazyValue built by LazyFactory.lazy in PUBLICATION mode, and the initializer is MemoListLambdas((byte) 8). Nothing in this class says what that byte selects, so I can't tell from here which serializer comes out. I'm replacing those helpers with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The field type becomes kotlin.Lazy and the initializer is an inline lambda that builds an ObjectSerializer from the fully qualified name "com.raldevex.memoctrl.ui.nav.MemosRoute" and INSTANCE. The annotation becomes kotlinx.serialization's Serializable. PUBLICATION mode stays as it is, and so do INSTANCE and the type-only equals with its constant hashCode.

The same rewrite applies to the sibling routes PlacesRoute, SearchRoute, CalendarRoute and the rest. Each one names itself in its own ObjectSerializer. Whether any MemoListLambdas case or the other unnamed helpers are still used elsewhere needs a look before anyone removes them. A test should check that serializer() returns a descriptor named with the fully qualified class name, and that decoding gives back INSTANCE.